The batch tests decide that a run is over by polling the progress bar and the window cursor. That is fragile: the test can return too early or wait out its full timeout. runBatch should instead wait until the batch analysis has actually stopped, so that the results files are complete before they are read.

Right now runBatch clicks myButton2 on myBatch and then polls up to 1200 times, sleeping 100 ms each time. It returns once myPB has minimum and value both at -1 and the window's cursor is back to DEFAULT_CURSOR. That ties the test to how the UI happens to signal completion, not to the work itself. If the bar or cursor is reset at a different moment than the worker finishes, the test reads results too early or waits out the whole loop. It also falls through silently after the last iteration.

I'd rather wait on the worker itself. The new BTestKit.waitForRun scans every thread's stack for a frame that is BAnalyzeBatch's run method, and the BrainNet test uses it the same way. The worker may not have started the instant the click returns, so I sleep 200 ms first. Without that, waitForRun could see no run frame and return at once. The Cursor and JProgressBar imports then go unused and can be dropped. The existing results assertions already cover whether the wait was long enough.